The picture-book (绘本) feature needs two server addresses that ApiConfig does not provide today: one for the platform gateway and one for the page-routing configuration. Both should follow the release default and also move with every other host when the app is pointed at a different gateway.

ApiConfig keeps its hosts as public static strings: apiHost, host, userHost, userdomain, BASE_URL_PRIMARY and BASE_URL_FALLBACK. Each starts at RELEASE_URL, and a later method reassigns each one to a single `gateway` value. The new course-detail code needs to call the platform gateway for open_picbook, and it also needs the page-routing config that holds the picbook machine filter. Neither of those has an address of its own. I could reuse `host` or `apiHost`, but that would tie the picture-book calls to the user-center host and lose the "platform_gateway" meaning. So I am adding GATEWAY_BASE_URL and ROUTER_BASE_URL. Both default to RELEASE_URL and both are reassigned to `gateway` in the same block as the other hosts.

If they were left out of that block, a test pointed at a local backend would still send picture-book requests to the release host. The edge case I care about is that override path. The repository and the routing-config fetch still need checking to confirm they read these fields rather than some other host. A test should redirect the gateway and confirm that openHLL reaches the local backend. It should check that an unsubscribed user gets the unlock dialog and a first-time trial user lands on the guide activity.